In the live news list, a row whose header picture cannot be loaded from a file keeps whatever image a reused row showed before, so the wrong picture appears. Also, if a "load more" request fails, the list skips that page on the next try. Rows should show the default picture instead, and retries should ask for the same page.

When `typenewsItem.imageHeader` gets a bitmap only through `ImageUtil.compressPicToBitmap(file)`, the other path of that condition leaves the view untouched. Because list rows are recycled, the header probably keeps the previous item's bitmap. I'll set `R.drawable.weibo_default_pic` in that path so every row has a defined image.

In `refreshFooter`, `page++` is passed as the argument, so `page` moves forward before `requestLiveNewsList` runs. If the call throws `ApiException`, the increment has already happened and the empty-result `--page` never runs, so the next footer load skips a page. I'll pass `page` as is and increment it only after the call returns. The empty-result step back stays the same. I'll also reword the comment so it no longer talks about post-increment. A test should check that a thrown exception leaves `page` unchanged, that a non-empty result moves it forward by one, and that an empty result leaves it where it started.